After a fresh install, the metro tab in the text menu has no templates. The bundled metro templates are never put into the product database, so users have nothing to pick until something is downloaded. The bundled metro package should be installed during the database install step on first launch, and only when metro has no tree yet. Users should then see the shipped templates right away, with their text slots and icons ready to use.

Right now the PGMetroAPI constructor stores the context and registers the resource and item tables with PGProductDbHolder and does nothing else. I think the store SDK's bundled-resource path relies on a per-type installer and JSON parser, and metro registers neither. So even if I call PgStoreSdkApi.installInnerRes for "mt", there is probably nothing to parse or install a metro res item. That factory lookup still needs a look to be sure.

In the constructor I'll register PGMetroResItemInstaller with PGResItemInstallerFactoryConfig and PGMetroResItemJsonParser with PGJsonParserFactoryConfig, both under METRO_TYPE. Then I'll add a thin installInnerRes that hands "metro.zip" and "tree.json" to the store SDK. I expect the SDK to skip the work when the type already has a tree, so a reinstall or second run should not duplicate anything. I'll confirm that skip behaviour rather than assume it. DatabaseTask in InstallTaskFactory then chains this call after installDatabases, which makes a failed metro install fail the whole task. The app test should click the metro tab and expect 3 adapter items. It should also build a tile from the second res item and check that it has 2 text entries and a real icon file on disk.